When the story viewer is closed by pulling down, or closes itself because the story details fail to load, it does not end the same way as the viewer's normal close. The screen that opened it, such as the profile or the news feed story row, probably gets no result back, so it can't update what the user has viewed. Every way out of the viewer should end consistently.

Both story fragments, the common one and the match-result one, end the viewer through their host activity. They cast the activity to StoryDetailActivityKt and call its onPullCompleted() in two places: in the pull listener's onPullComplete(), and in the detail-request callback when err is non-null, after logging and showing the error toast. That hook is separate from the activity's result-returning exit. So these two ways out probably skip setting a result for the caller, and the caller's story list stays stale.

I'll route both paths in both fragments to the activity's finishWithResult() instead. Then only one exit handles the result, rather than keeping onPullCompleted() and copying the result handling into it. I still need to check whether finishWithResult() exists on StoryDetailActivityKt, what it sets, and whether onPullCompleted() has other callers or can go. The error branch keeps its toast and early return. Its hard cast, and its use of activity (or fragment.activity) inside an async callback, stay as they are.

A test should open the viewer, pull to dismiss, and check that the activity finishes with its result set. A second test should make the detail request fail and check that the toast appears and the activity finishes the same way.